The public boolean on StickerView that hides the selection border and flip handle is called `E`. The name says nothing about what it does, so every caller in the activity and the tests needs a comment to explain it. It should get a descriptive name, with no change in behaviour.

StickerView keeps a public field `E`. When it is true, the border and flip handle are not drawn on the handling sticker, and `getFlipHandlePoint` returns null. CreateLogo sets and toggles it in three places: the PNG save sets it to true and then restores it, the JPG save sets it and leaves it true, and tapping `stickerBack` flips it. CanvasTest and SaveAndMyWorkTest assert on it directly. Each of the three CreateLogo branches has prose explaining what `E` means, which tells me the name is what needs fixing. I'm renaming it to `handlesHidden` and keeping it a plain public boolean. I'm not adding a setter, because that would change every call site and the invalidate pattern, and this should be a pure rename.

The class javadoc, the field, the check in `getFlipHandlePoint`, the three CreateLogo branches with their comments, and the test assertions all have to change together, or the project won't compile. The existing tests already pin the behaviour: the toggle hides the handle point, the PNG save leaves the flag false, and the JPG save leaves it true. So the only check needed is that they pass unchanged apart from the new name. Any other references to `E` probably still need a look.